DiseaseCyclopediaActivity.initData stores the launching intent in a local variable named getIntent, the same name as the method it calls. That shadowing is confusing, and the Intent import exists only for it. Read the bundle directly, with unchanged behaviour, matching the cleanup in DiseaseActivity.

In initData I currently call getIntent(), keep the result in a local called getIntent, and then call getBundleExtra("mybundle") on that local. A variable that shares its name with an inherited method reads badly: at a glance getIntent.getBundleExtra looks like a method reference or a typo. The variable is used once. The android.content.Intent import is there only for its type. Chaining getIntent().getBundleExtra("mybundle") removes both the local and the import.

Behaviour should not change. The same bundle is read, and "disease" and "diseaselist" are pulled out exactly as before. If the bundle is missing, bundle.getString still throws a NullPointerException, just as it does now; I'm not changing that here. Other touches of Intent in this file may still need the import, so I'll check the rest of the file before dropping it. No new test is needed beyond confirming that the activity, opened with a "mybundle" extra, still shows the disease name.